The checkbox setup in BoostingStandaloneActivity sets its start padding through an unclear, cryptically named helper called by a fully qualified path. That makes the code hard to read and maintain. The goal is a readable, standard call with the same result, matching the sibling premium and boosting screens.

The activity builds a CheckBox with a tinted button drawable from the capability icon. It then sets the padding before the text to R.dimen.habitat_spacing_s, and the call used for that is d.a.a.p.d_2.f(this, …). The name gives no hint of what it does, and the fully qualified form stands out. BadiPlusActivity and BoostingUpsellActivity use the same pattern through an imported d_2. Related ButterKnife bindings use equally opaque butterknife.c names that are being moved to their readable Utils and DebouncingOnClickListener forms.

I'll switch to Paris's setPaddingStart extension from com.airbnb.paris.utils and import it. That is the same call the sibling activities will use, so the helper can go away. It presumably keeps the other padding sides and the RTL-aware start behaviour, which I should confirm. Other callers of d_2 probably need a check before the helper is dropped. A test should assert paddingStart equals the habitat_spacing_s pixel value.